VehicleActivity goes edge-to-edge at startup through an opaque helper call, com.bumptech.glide.d.t(window,false), whose meaning is unclear and which depends on an image-loading library for window behaviour. The screen should keep the same edge-to-edge layout with a clear, supported way of saying so.

At the start of onCreate, before super.onCreate, VehicleActivity calls com.bumptech.glide.d.t with the window and false. The name gives no hint of what it does, and it ties window setup to a Glide-internal symbol that could move or change between library versions. Judging by the arguments and the fact that the activity reads status-bar resources (the InternalInsetResource suppression), it probably tells the decor view not to fit system windows so content can draw behind the bars.

I'm replacing it with WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core. That is the documented AndroidX call with the same signature, so behaviour should stay the same, and the call stays before super.onCreate. I need the WindowCompat import. Other activities likely use the same helper and need the same swap, and whether anything else still uses it needs a look. A test or manual check should confirm that layouts still extend under the status bar and keep their inset padding on old and new API levels.